The field evaluator's grid loading and rendering helpers are out of step with the evaluator class: they refer to members it does not provide, so grid images cannot be produced. The helpers should load the stored grid and render it for the evaluator's visible sensor.

Right now loadAndRenderGrid reads the stored grid through readGridData and passes sensorType to GridRenderer.render. Neither name matches what FieldEvaluator offers: its constructor holds visibleSensorType. The sibling helpers have the same mismatch. loadGridAndRender also calls readGridData, and the deferred raw and compensated file helpers call prepareExport with projectDescr. Those helpers are moving to loadGridFile, calculateGridFile and projDescr, so this file should use the same grid loader and pass visibleSensorType. Adding a sensorType alias on the class would keep two names for one value, so I am not doing that. The fields the helpers touch are becoming internal so these extension functions can reach them.

The null paths stay as they are. A grid that fails to load logs an error, and a failed render returns null and writes no file. I still need to confirm that loadGridFile returns null on corrupt data the way the old reader probably did. A test should check two things: a magnetometer evaluator renders with the magnetometer colour scale, and an unreadable grid file yields null with no bitmap saved.